The view-binding class for the souti suspend guide dialog, and several sibling binding classes in other modules, refer to generated resources through the dollar-sign names `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. That form is not the normal way to name nested classes in Java source, so these files are fragile against the build and confusing to read. I want every such binding to reference layouts and view ids the standard way, with inflation and binding behaving exactly as they do now.

Right now `SoutiSuspendGuildDialogBinding` imports `R$id` and `R$layout` from the suspend module package. `inflate` inflates `R$layout.souti_suspend_guild_dialog` detached and adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block: it sets `id` to each `R$id` constant (dialog_bg, dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn, dialog_title, no_reminding), calls `findViewById`, and breaks out on the first null so `id` names the missing view. The logic is fine. The problem is the unclear dollar-sign names. In source they only resolve if the compiler happens to accept a flat class name matching the nested binary name, which is not something I want the build to rely on.

The fix I intend is to import the module's `R` class itself and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep the short prefixes, but `id` already names the local variable in `bind`, so writing `id = id.dialog_bg` would be unreadable. Fully qualifying through `R` avoids that clash and matches the idiomatic form. I will leave the control flow, the view types, and the `(FrameLayout) rootView` cast untouched.

The same substitution applies to the other bindings that use this pattern: the video class-end dialog, the two `_ViewBinding` unbinders in app.ui, and the souti solution question dialog. There are probably more, so I still need to search the project for remaining `R$` references.

Since the constants are the same fields, behaviour should not change. A test should inflate each affected layout, check that `bind` returns non-null views, and check that a layout missing one id still fails on that particular id.